Views that are supposed to be mirrored are not drawn mirrored. The background, foreground and wall images should flip horizontally exactly when the current view's mirror flag is 1. Today the choice does not follow that flag, so scenes show the wrong orientation.

In both render paths, the background/foreground drawing and the wall drawing, the transform for drawRegion is chosen by checking whether frameSequence[lineCount] equals 1. A value of 1 gives transform 2, the horizontal mirror in MIDP Sprite codes, and anything else gives 0. The comment says the mirror flag should drive this. frameSequence probably holds frame indices, not flip flags, so indexing it with lineCount mirrors views whose frame number happens to be 1 and leaves truly flipped views unmirrored. The per-view flags seem to live in frameFlips, so I read the flag from frameFlips[lineCount] in both places.

Nothing else needs to change. The lineCount != 0 guard and the drawRegion calls stay as they are. I still need to check that frameFlips is filled alongside frameSequence and sized to cover lineCount, so the new read cannot go out of bounds. A test should render a view whose flip flag is 1 and one whose flag is 0, with frame indices that differ from the flags, and confirm the transform is 2 or 0 to match each flag.